The coroutine blocks in this codebase, such as GradientBitmapCreator, take their receiver as a project-local ContextHolder type instead of the standard kotlinx coroutines scope. This leaves their invoke entry points inconsistent with the library they run on. They should accept the real CoroutineScope so the types line up and the code reads clearly.

Today GradientBitmapCreator's invoke casts its first argument to coroutines.ContextHolder before handing it, along with the continuation, to create, and then runs invokeSuspend with Unit. The object passed in at that position is the coroutine's scope receiver, so the type that fits is kotlinx.coroutines.CoroutineScope. The ContextHolder name hides this, and it ties the block to a type that probably duplicates the library one. The fix is to import CoroutineScope and cast to it. I keep the rest of the call and the Function2 shape as they are, because only the receiver type is wrong.

One class alone is not enough. The same cast appears in the sibling blocks: the solid-colour bitmap creator, the font loaders, the theme-removal and background use cases, and AutoDismissCoroutine. Some of them also cast this.scope to ContextHolder inside invokeSuspend. All of these have to switch together. I still need to check whether create or anything else in GradientBitmapCreator depends on ContextHolder. A check should confirm that invoking the block with a real CoroutineScope no longer fails the cast and still completes invokeSuspend.